When the send-progress window prepares per-club mailings and a club's export fails after that club's address and file have already been recorded, the club ends up with two entries: the real one and an extra empty one. Every club after it then sits one row off, so files can be shown against, or sent for, the wrong club. Each club should keep exactly one address and file in its own row. A failed export should still keep its address and file and be marked failed (status 2). This applies to every send mode the window handles.

In each of the six per-mode loops, the try block checks whether the club has a non-empty entry at index 1 in nennerEmails. If it does, it adds the address from index 2 to clubEmails and the computed path to clubFiles, and then runs the export. Status 0 goes into sendStatuses only after the export returns. The catch block always adds an empty string to both clubEmails and clubFiles and then adds status 2. So when the export throws after the address and file are already in, that club gets two entries in clubEmails and clubFiles but only one in sendStatuses. The lists fall out of step, and every later club's file appears one row too low. The existing test, with a missing certificate background, probably hides this because each club's export fails the same way.

The smallest fix is to add the empty placeholders in the catch only when the try has not already added this club's entries. The condition the code offers is to compare clubEmails.size() with clubNames.size() and add only while clubEmails is shorter. One thing still needs a look: this.clubNames is indexed as an array in the loop, while the guard calls size() on a clubNames. I need to confirm which clubNames that call resolves to in each loop, and that the comparison really tells me whether the current club's row already exists, not just whether the list is full. The alternative is tracking "added" in a local flag in each loop. That is more explicit, but it changes more code across six near-identical blocks, so I will keep to the size check if it holds.

Other paths stay as they are. A club with no key in nennerEmails, or with an empty index-1 entry, still gets empty entries and status 2 from the normal branches. An exception thrown before anything is added, for example from the get calls, still falls through to the placeholder. sendStatuses always gets exactly one entry per club, so it needs no guard. The comment above the index-1 check must be updated: an export exception now keeps the address and file and records status 2.

The test should send participant certificates for two clubs that each have an address and check that getClubFiles lists exactly the two clubs' files, in club order, with no empty entry between them. It belongs next to the existing result-certificate case.